Every Robolectric test class that uses the fake backend ends with the same teardown: log out of SessionManager, stop Koin, then stop TestBackend. This is copied across many test classes in both a long form and a one-line form. Teardown should be one shared step so that no test class gets the order wrong or leaves a step out.

In LoginFragmentTest the @After method calls SessionManager.logout(), then stopKoin(), then TestBackend.stop(). SessionManagerTest, ReviewReminderTest, StaffInfoFragmentTest, VideoMainActivityTest, the demo sandbox test and others repeat the same three calls. The order matters: logout probably still reaches into Koin-provided objects, so it has to run before Koin is stopped, and the backend goes down last. Moving the sequence into a single TestBackend.logOutAndStop() makes that order live in one place. Once that helper exists, each class can shrink its teardown to a one-line expression body.

After the switch, the stopKoin import is unused in every class that changes, including LoginFragmentTest. Some classes also stop needing the SessionManager import. LoginFragmentTest probably still uses SessionManager elsewhere, so I'll check before removing it. The helper has to keep the exact old order. Correctness is pinned by the existing tests continuing to pass when run together in one JVM, since leftover Koin or session state would leak into the next class.